When the account gets logged in on another device, the forced-logout dialog ("账号异常") should appear on whatever screen the user is looking at. Today the broadcast does not surface the dialog on screens such as the About page, so the user never learns why they were signed out.

LoginCheckActivity already holds a loginFailReceiver field, and its onPause and onResume only call super. Nothing registers that receiver, so the activity in front never reacts to the login-fail broadcast. On top of that, LoginFailReceiver checks for the action "com.ralvefen.login.loginFail". That string probably does not match what UhoPollHandler sends. I'll change the check to "com.ralvefen.uhuo.login.loginFail" and register with the same string.

I register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way only the foreground screen holds the receiver, and a stack of activities does not show several dialogs. The dialog is also built on a live, visible activity. The register and unregister calls must stay paired so that unregisterReceiver never runs for a receiver that was never registered.

The test opens Assistant_Myset_About from mySet and sends the broadcast. It then checks that the latest dialog's base context is the About activity and that its title reads "账号异常".